ProductListController no longer compiles against the current view binding and Epoxy model APIs. The share-item tracking in the visibility callback still reads the product card through the old data-binding holder. The brand-not-found row still uses setter names that the generated model no longer offers. Both paths need to build again, and product cards need to keep being recorded for sharing while the brand-not-found row keeps rendering as before.

In the visibility callback, the controller casts the holder to EpoxyViewHolder and calls getBinding().getRoot(). It then re-binds that root with ProductCardBinding and reads the productCardView field. The product card layout now exposes the inner view as cardView, though the adapter reads its card view as card. The holder base also seems to have moved to a view-binding holder that offers getViewBinding(). So I'll cast to app.ui.base.ViewBindingHolder, take getViewBinding().getRoot(), and read cardView. The map still stores the inner ProductCardView rather than the root, and removal when visibilityState is 1 stays as it is. A holder that isn't a ViewBindingHolder would throw on the cast, so the models feeding this callback probably all need to use that holder. That still needs a check.

In the brand-not-found branch, the generated model now uses property-style setters: keyword, brandTitle, isShowFirsterBar and onClickAction. I'll switch to those and keep the same values and the addIf(mIsShowSearchBrandNotFound, this) gate. A test should confirm two things. A visible product card ends up in shareProductItemViews under its key and leaves once it turns invisible. The brand-not-found row appears only when the flag is set and carries the keyword and brand title.